The date picker dialog fragment is hard to read. In `init`, the parameter for the lower bound is called `min` while its neighbour is `maxDate`, so the signature is inconsistent. In `onCreateDialog`, the dialog is held in a variable named `mdate`, which suggests a date value rather than a dialog. I want these names cleaned up so the code says what it holds, and so the min and max handling reads symmetrically. How the dialog behaves must not change: the bounds, their one- and two-hour adjustments, and the logging all stay as they are.

Right now `init` takes `min` and `maxDate`, assigns `min` to the `minDate` field and `maxDate` to its matching field. `onCreateDialog` builds a `DatePickerDialog` named `mdate`. When `maxDate` is set, it widens it by one hour and applies it as the picker's maximum. When `minDate` is not 0, it moves it back two hours and applies it as the minimum. Both are logged, and then the dialog is returned. The logic is fine. The naming is the problem: `min` breaks the symmetry with `maxDate`, and `mdate` reads like a date rather than the dialog itself.

I'm renaming the parameter to `minDate`, so `init` mirrors the `maxDate` parameter. It now shadows the field, so the assignment has to stay `this.minDate = minDate`, or it would silently assign the parameter to itself. The local becomes `datePickerDialog`, and every use changes with it: both `getDatePicker()` calls and the return. I'm not touching the hour offsets, the `minDate != 0` check, or the logger calls.

Both renames are local to this class. Java callers pass arguments by position, so callers of `init` should need no changes, though a project-wide search is still worth a quick look. A test should pin down that a dialog built after `init` has picker bounds equal to `maxDate` plus one hour and `minDate` minus two hours. It should also check that a zero `minDate` leaves the minimum unset, so the rename provably changes nothing.